Several classes, including the contact chooser activity, call support-library helpers such as ContextCompat and ActivityCompat by their full package names inline. This makes long permission checks hard to read and is inconsistent with how other imports are written. The wanted outcome is that these helpers are imported and referred to by simple name, with behaviour left exactly as it is.

In ChooseContactActivity's setup, the code builds an array with READ_CONTACTS and WRITE_CONTACTS. It checks each one with android.support.v4.content.ContextCompat.checkSelfPermission, spelled out in full. If either is not granted, it calls android.support.v4.app.ActivityCompat.requestPermissions with request code 1. Otherwise it loads the contacts cursor into the adapter. Nothing is broken. The fully qualified names simply make the condition long and noisy, and the same pattern runs through other classes such as BoosterFragment, SettingsFragment and RingtoneAdapter.

I'll add imports for ContextCompat and ActivityCompat and use the short names. The logic stays the same: same permission strings, same OR condition, same request code 1, same else branch. I need to confirm that nothing else in the file already uses a simple name that would clash with these imports. The other classes get the same cleanup, for example Fragment, FragmentManager, LocalBroadcastManager and PreferenceFragmentCompat. No new tests are needed beyond a compile check and confirming that the permission flow behaves as before.